The ads listener's registerEvent picks the AppsFlyer register event from bare integers such as 7, 2, 3, 5, 6 and 15. Nothing ties those numbers to the login and register request types. A renumbering or a misread value would quietly send the wrong event or none at all. Each case should plainly show which request type it handles.

Right now registerEvent in AdsListener switches on the status it receives. It maps 7 to AF_EFUN_REGISTER, 2 to the MAC one, 3 to Facebook, 5 to Google, 6 to Twitter and 15 to VK. Any other value falls to default. The same numbers appear as literals in PageContainer's result handling, in the SdkListener permission checks and in AotuActivity's auto-login requests. The only place that says what they mean is a comment listing efun=1, mac=2 and so on. I want all of these to read from named request-type constants on SdkManager.Request, so I import SdkManager here and switch on REQUEST_REGISTER, REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_GOOGLE, REQUEST_LOGIN_TWITTER and REQUEST_LOGIN_VK.

A Java switch needs compile-time constants for its case labels. Those fields have to be static final ints with initialisers, and I need to check that in SdkManager.Request. Behaviour must not change, so each constant has to equal the literal it replaces. A test should feed each old value into registerEvent and check that the same EfunAF type comes out, and that an unlisted value still reaches default. The callers in PageContainer, SdkListener and AotuActivity get the same literal-to-constant swap.